The camera streaming screen reads its orientation setting as bare numbers (1 as the default, 0 for landscape) while full-sensor uses the platform constant. This mix is hard to read and easy to get wrong for callers. Orientation values should consistently mean Android's standard screen-orientation values, with behaviour unchanged.

Right now CameraActivity reads the ORIENTATION extra with a default of 1. It compares it against ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, then against the literal 0 for landscape, setting mIsLandscape, requesting landscape and calling setRotateDegrees(90). Anything else falls through to the remaining branch. The literals happen to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0), but nothing in the code says so. A caller has to guess that the extra carries platform values, not some private enum.

I'll replace both literals with the named ActivityInfo constants rather than define my own. The full-sensor check already uses the platform value, so one vocabulary fits. Since the numbers are identical, runtime behaviour should not change. The code that fills the bundle probably still passes 0/1 and needs a look so it sends the same constants. A test should pin down three things: a missing extra gives portrait, the landscape constant gives 90° rotation with mIsLandscape set, and full-sensor still takes its own path.